The OCR result listener in the main fragment is written against unreadable short names: r5.d_2, r5.i_2, i9.j_2, i9.o and i9.l_2, with calls such as q(), m(), e(), h() and a field s. It is hard to tell what it does or to keep it in line with the rest of the code. I want it expressed against the named Play Services Tasks and Gson APIs. Behaviour must stay exactly the same: the error dialog on failure, the first element's fullTextAnnotation text on success, and the same fall-through into the catch.

Right now OcrResultListener implements r5.d_2, and its completion method b takes an r5.i_2. It checks q() for success and reads m() as the result. It casts that result to i9.l_2, requires it to be a j_2 (otherwise it throws "Not a JSON Array"), then walks s.get(0).e().s.get("fullTextAnnotation").e(). Finally it passes annotation.s.get("text").h() to setInputText. Other listeners in the codebase are moving the same r5 types onto OnCompleteListener, Task, SuccessContinuation and Tasks. So I read r5.d_2 as OnCompleteListener with onComplete(Task), q() as isSuccessful() and m() as getResult(). On the JSON side, i9.l_2 becomes JsonElement, j_2 becomes JsonArray and o becomes JsonObject. The e() calls become getAsJsonObject() and h() becomes getAsString().

I keep the structure as it is rather than reworking the flow. The instanceof check and the explicit throw stay. So do the failure branch that hides detectProgress and shows something_went_wrong, and the shared deleteImageFile call after both branches. The comment about a throw skipping deleteImageFile and leaving detectProgress visible still holds. I'm not changing that, because this is a naming task.

One risk is that the Gson getAsJsonObject and getAsString calls throw on wrong types. The obscure calls probably threw in the same cases, which still needs a look. A missing "fullTextAnnotation" gives a null and then a NullPointerException, which the catch still handles. Whoever builds the Task has to yield a JsonElement. A test should pin down three cases: the text is set from a well-formed array, a failed task shows the error dialog and deletes the image, and a non-array result skips deleteImageFile.